The equity percentage on the home screen comes out slightly wrong. For margin 100, PnL 0 and balance 400 it should be 4, but it carries stray trailing digits from the 0.2 factor. The value should be exact to the last digit and have a sensible precision.

The equity value is positionMarginTotal × 0.2 ÷ (PnL + balance + positionMarginTotal) × 100. Right now the 0.2 is built from a double. A double cannot hold 0.2 exactly, so the BigDecimal picks up a long binary expansion. That long scale then flows through the multiply. Because divide is called with only a rounding mode, it keeps the dividend's scale, so the result keeps those spurious digits instead of a clean 4. The obvious fix is to build 0.2 from the string "0.2". That alone breaks things: the dividend's scale drops to roughly one digit, and 20 ÷ 500 would round to 0.0 rather than 0.04.

So I also pass an explicit scale of 20 to divide, keeping HALF_EVEN. This gives a precision that does not depend on the inputs' scales. A zero divisor still throws ArithmeticException, which is caught and leaves the old value in place. The result now has a trailing scale of 20, and whatever formats equityValue probably needs a look to make sure it shows cleanly. A test should check that margin 100, PnL 0 and balance 400 gives a value that compares equal to 4. It should also check that a zero divisor leaves the previous value unchanged.